On the panorama home screen, continue-watching cards only respond to a tap, which opens the media's detail screen. There is no way to act on a single resume entry from the rail, for example through a long-press. The lead pager likewise has no route for its per-item actions back to the screen. The section's selection, open and close hooks exist, but they carry only a yes/no value, so they cannot say which entry or series was meant. Long-pressing a resume card should hand that exact entry to the screen. The lead pager should report its selections the same way. A plain tap must keep opening the detail screen from the source the entry was played from.

Today `SectionContent` takes `onSelect`, `onOpen` and `onClose` as `(Boolean) -> Unit`, and nothing in the featured or resume branches uses them. The featured branch calls `LeadPager` with the list, layout, colours, the exposure recorder and a tap handler that opens the catalog. The resume branch builds a `PosterRail` whose cards can only be tapped. The tap creates a `CatalogMediaMatch` inline from the item's id, source name, source type and media. In `HomePanoramaScreen`, `state3` and `state4` hold a `CategoryPickerRequest?` and a `ServerSettingsRequest?`, so the screen has no slot for a pending resume entry or series.

The root problem is that a Boolean cannot identify the target. I am retyping the hooks: `onSelect` becomes `(String?) -> Unit`, `onOpen` becomes `(ResumeItem) -> Unit` and `onClose` becomes `(ChartSeries) -> Unit`. I am also retyping the two state holders to `ChartSeries?` and `ResumeItem?` so the screen can keep what was chosen. `onSelect` and `onClose` go to `LeadPager`, and `onOpen` becomes the resume rail's long-click handler. I still need to check every caller of `SectionContent` and every remaining reader of `state3` and `state4`. I also need to look at how `LeadPager` declares the two new arguments and whether anything else relied on the old request types.

For the rail, I considered a separate resume-only card. I prefer an optional `onItemLongClick` on `PosterRail` that defaults to null, with `RailCard` switching to `combinedClickable`. That keeps every other rail on the shared component. Those rails pass nothing, and as I understand `combinedClickable`, a null long-click means no long-press handling. The tap match moves into a shared `resumeMatch(item)` beside `resumeCard`, so the tap keeps building the same match. Once that happens I will check whether `CatalogMediaMatch` is still used in this file, so its import can go if not.

The old card used `chromeClickable(null, onClick)`. I am passing `indication = null` to keep the same look, but I should confirm that matches what `chromeClickable` drew. Tests should cover four things. A long-press on a resume card delivers that exact `ResumeItem` to `onOpen`. A tap on the same card still opens the detail match built from its source. Rails without a long-click handler behave as before. The lead pager's two new callbacks fire with the expected values.